The tree screen's navigation is broken. Pressing down (keys 56 or 1003) empties the list instead of moving the selection. The expand and collapse notifications go out without saying which widget they came from. Several calls use list names that do not match the list widget's main API. Up and down should step through the visible nodes, and rebuilding should empty the list. Listeners should be told about expand and collapse, with the list as the source.

Today `TreeScreen` takes keys through `handleCommand(int)`. Up calls `list.moveUp()`. The down branch calls `list.clear()`, which on the list widget wipes every entry and resets the scroll, so the tree disappears on the first down press. The expand/collapse branches end with `fire(10)` or `fire(11)`, which carries no source widget. `rebuild()` uses `clearItems()`, and `isFirst`/`isLast` read `getIndex()`. The list's main names are `selectNext`/`selectPrevious`, `clear`, `getSelectedIndex`, with `clearItems` only a delegate. The screen's main names are `handleKey` (the canvas's per-frame call) and `notifyListener(Widget, int)`. So I rename the handler to `handleKey`, move with `selectPrevious`/`selectNext`, and notify with `notifyListener(list, 10|11)` so the listener knows the list raised the event. Since `clearItems()` only delegates to `clear()`, `rebuild()` calls `clear()` directly.

Overriding `handleKey` takes over the base per-frame path, which runs `update()` and then `keyPressed`. It is probably worth checking that the tree doesn't depend on `update()`, and that a 0 key from the canvas falls through harmlessly in the default branch. Other callers of `handleCommand` on this screen still need a look. A test should check that down advances the selection without shrinking `size()`, and that up goes back. It should check that `isFirst`/`isLast` track the selection at both ends, and that expand/collapse deliver 10/11 with the list as the source.